Opening the settings of a zone whose type the hub's zone capability does not list, such as a key zone, crashes the area settings screen. The page should open normally, show the zone's type and name, and leave the type-specific option rows hidden.

The view model first sets the option-row visibility flags, such as chimeVisible and silentVisible, to false. It then looks up the zone's type in supportProperties and splits the result on commas to decide which rows to show. The old comment assumes there is always an entry for the current type. A type the hub doesn't list, like "Key", gives null from the lookup, so calling split on it throws and the settings screen never opens.

The fix is to return early when the lookup is null. The rows are already hidden by that point, so stopping there is correct and needs no fallback list of options. I'll update the comment to say that an unlisted type leaves all five rows hidden. A test should set up a key zone the hub doesn't list and open its settings. It should check that the type label reads as a key zone, that the name row is present, and that the timeout and entry-delay rows are absent.